Hover detection over the open interfaces currently uses the stored canvas width and viewport height for the root interface's bounds. These can disagree with the size the renderer actually draws at, which puts hover hit-testing out of line with what is on screen. Hovering should use the drawn surface's real size.

Right now, when a root interface is open and its group loads, the hover pass calls findHovered with the bounds set to client.canvasWidth and client.viewportHeight, each multiplied by a constant. That is the viewport's height and not necessarily the full canvas, and either value may not match the size of the surface the renderer draws at. Components near the edges can then be hit-tested against the wrong box. The menu placement in the menu code uses the same pair of values and is being moved to GameEngine.renderer.getWidth() and getHeight(). I'm doing the same here so hovering and menu clamping share one source of truth.

The one edge case is that GameEngine.renderer may not exist yet early in startup. I'll guard on it being non-null before loading the group, and skip the hover pass until it is. The hovered lists are cleared before that check, so nothing stale is left. A test should check that hovering a component sitting at the panel's drawn position lands on that component.